The bike home screen crashes when a user taps a parking-point marker, or a nearby bike's info window, before the phone has a location fix or an F103 reply. The walking route code parses the current latitude and longitude strings, which are still empty or null at that point. Tapping a marker should never crash the app. The route should simply not be drawn until a position is known. Separately, every "no ride" F103 reply rebuilds the bottom panel, and the map should become visible once location succeeds.

Right now `lat` and `lng` are strings filled from the `locationOnSuccess` callback or from an F103 reply. Both the marker click handler and the nearby-bike `onInfoWindowClick` pass them straight to `Double.valueOf` to build the start point for `setWorkRouter`. The existing comment even says this throws on a null or non-numeric string. If the user taps before either source has filled them in, the activity crashes. The rest of each handler still does useful work: both update the top bar through `setViewState3`, the marker handler sends the F115 parking request, and the info-window handler shows `relative_middle`. So I don't want to bail out of the whole handler.

The narrow fix is to wrap only the `setWorkRouter` call in a `TextUtils.isEmpty` check on both `lat` and `lng`. That check covers null and empty. It does not cover a non-numeric string, but these fields only ever hold `String.valueOf(double)` or server values. I'll rewrite the comment to say the route is drawn only when a position is known. Another option would be to fall back to the map centre as the start point, but that would draw a misleading route, so skipping it is better.

The F103 "ridingState 1" branch calls `setViewState1()` unconditionally. F103 is probably polled, so this likely stacks or resets the bottom panel on every reply. I'll only rebuild when `bottom_view_state1` is null or has no parent. In that case I clear `bottom_relative` first, so a leftover riding-state view doesn't stay underneath it. If the panel is already attached, I leave it alone, which also keeps any state the user has there. In the location success callback I'll make `map` visible before storing the coordinates. It is probably hidden until a fix arrives. I should check where it gets hidden.

For tests: tapping a marker or info window with `lat`/`lng` unset must not crash. The top bar must still update, and for a marker tap F115 must still be sent. Once a fix arrives, the route must be drawn. Repeated "no ride" F103 replies must leave exactly one state-1 panel in `bottom_relative`.